The in-memory bitmap cache in the image loader grows past its intended budget. It counts every bitmap as a single entry, but the size limit it is given is in bytes. It also keeps the exact bitmap that Glide handed to the target. Cached images should be bounded by real memory use and should stay valid after Glide recycles its own resources.

Right now getMemoryCache builds the LruCache with MemorySizeCalculator's getMemoryCacheSize(), which is a byte budget. Its getSize isn't overridden, so it probably falls back to one unit per item. That lets the cache hold that many whole bitmaps instead of that many bytes, which is far too much. The fix is to override getSize in an anonymous subclass and return item.getByteCount(). A null item should count as 1 so that it never adds zero.

The second problem is in onResourceReady. It puts the Bitmap from Glide directly into our cache, but Glide owns that bitmap and may recycle or reuse it once the target is cleared. Our cache could then serve a recycled bitmap. So I'll cache a copy made with resource.copy(), using the resource's config or ARGB_8888 when getConfig() is null, with mutable set to false. copy() can return null, so I'll skip caching in that case. The callback still receives the original resource. A test should check that eviction happens by total bytes, and that a cached bitmap is still usable after Glide releases its original.